The micro-theme back button still takes a MicroColorScheme, while the new micro widgets (submit bar, footer, dots progress bar, comment field, disclaimer) are all themed with the shared ColorScheme. The submit view embeds this back button and has to hand it the same scheme it uses for its own submit button. The back button should accept that shared scheme. Like the other micro widgets, it should also stop being part of the library's public surface.

Today MicroNavigationButtonBack keeps a lateinit MicroColorScheme, set only through applyColorScheme, which refreshes the background. setEnabled later reads the scheme to color the text and icon: the full button color when enabled, and the answer color at reduced opacity (MicroColorControlOpacity) when disabled. The new MicroSubmitView calls backButton.applyColorScheme(colorScheme) with a ColorScheme, so the parameter type and the stored field both have to become ColorScheme. The header comment mentions the scheme type and needs the same update. Besides the visibility, I am only switching the type. The ordering requirement stays: applyColorScheme before setEnabled, otherwise the lateinit access throws. MicroSubmitView's inject runs applyColorScheme, and setState sets isEnabled, so callers still have to inject before setting state. I'm also marking the class internal to match the sibling widgets, which are all internal.

I still need to check a few things. ColorScheme has to expose every property this button reads, and the ColorHelper and MicroButtonDrawableFactory calls inside it need overloads that take a ColorScheme. Those calls sit in the lines between the hunks. Any remaining uses of MicroColorScheme elsewhere need a look, along with any public caller that internal would break. A test should confirm that after applyColorScheme with a ColorScheme, toggling enabled gives the button color on the text and icon when enabled and the faded answer color when disabled. It should also confirm that setEnabled before applyColorScheme still fails with UninitializedPropertyAccessException.